In ServiceMoreMsgProvider, the local that holds the adapter's attached fragment has an unclear name, lastExCrashJi, that says nothing about its role. When sizing the more-messages popup, that makes the code hard to read. It should read as the host fragment, with behaviour unchanged.

Right now the popup's max width and height come from a local called lastExCrashJi, which is just adapter?.attachFragment. Width is the fragment view's width and height is its height, each read through requireView(). Without a fragment, width falls back to 70% of the app screen width and height to the full app screen height. The name is unclear, and the comment above already calls this the host fragment. So I'll rename it hostFragment to match the comment. I'm not extracting a helper or touching the sizing logic, because the goal is readability only.

The same kind of rename is happening elsewhere: obj becomes pages, and ty becomes itemType. The null-safe chain and the fallback expressions stay exactly as they are. requireView() can still throw if the fragment has no view. I'm not addressing that here, but it probably deserves a look later. Because behaviour doesn't change, any test would only confirm the popup bounds stay the same with and without an attached fragment.